Tablet detection is inconsistent across the app. Screens pull device-type checks from several unrelated helper classes, under different method names such as isTablet, isPad and isLargeScreen. This photo logo picker uses one of these stray helpers to choose its grid column count. Every screen should use one shared tablet check so layouts behave the same on every device.

Today this logo-selection fragment imports DeviceUtil from an unrelated M2 package. It calls DeviceUtil.isTablet in two places. In computeSpanCount it decides between whole 120dp columns across WindowUtil.getScreenWidth() and a fixed 4. In onConfigurationChanged it decides whether to recompute columns when the orientation turns landscape. Other screens make the same decision through utils.DeviceUtil or util.DeviceUtil, with isTablet, isPad or isLargeScreen. That means two screens on the same device could disagree about whether it is a tablet. I'm routing everything through CommonUtil.isTablet in the app's own utils package, next to DensityUtil2 and WindowUtil, which this file already uses. I'm not keeping a per-package wrapper.

In this file only the import and the two call sites change. The span arithmetic and the phone fallback of 4 stay as they are. One point needs a look: CommonUtil.isTablet's criterion may differ from the old helper's. If so, a borderline device could switch between a 4-column and a width-based grid. The sibling fragments and adapters need the same swap. A test should pin down that a phone always gets 4 columns and a landscape tablet gets screen width divided by 120dp.